The preference view models (backup, sync, folder, reading, plugin and others) publish their toasts, dialog requests and task bundles through a one-letter method, `o`, on their event fields. Nobody reading these classes can tell what that call does or when observers receive the value. Every such emission should go through the standard, documented LiveData setter, with the same payloads and the same branching, so that event delivery is plain and consistent across the settings screens.

In BackupPefsViewModel, an unresolvable tree path posts toast_msg_unexpected_error on messageEvent and returns. Otherwise an extras Bundle is built with the request code, path and an EXTRA_IS_IMPORT flag, and it goes to taskEvent or settingsEvent depending on isBkpRestore or isBkpBackup. postMessage forwards a string to messageEvent. Every one of these emissions calls `o`, and what that method does is unclear. The sibling view models follow the same pattern for confirmDialogEvent, optionDialogEvent, errorEvent, toastMessage, taskBundleEvent and the rest. I want them all to call setValue, and I will keep the arguments and control flow exactly as they are.

I choose setValue over postValue because these paths look like main-thread handlers for UI actions and activity results. setValue delivers at once and never merges two quick values. That matters for one-shot events such as a toast followed by a dialog. setValue throws off the main thread, though, so I still need to check each caller. That includes SyncPrefsViewModel's sync-result handling and anything that reaches postMessage, showMessage or emitMessage from a background task. The same replacement has to go through every view model that still calls `o`. A test should cover three things. A null path emits only the error message and no task bundle. The import and export bundles carry the right EXTRA_IS_IMPORT value and go to taskEvent or settingsEvent according to the boolean. Each message helper hands its exact string to an observer.